The playback service's names hide what the code does. The private method that play() calls is named callStateListener, but it asks for audio focus and listens to no call state. The method behind the session's onStop callback and the focus-loss branch is named unregisterListenerEvents, but it stops the player and releases what playback holds. Setup also uses cryptic locals like wm, pbstate, trackSelectorDef and sharedFactory, and the controller calls its service intent rawService. Please rename these so each name says what it does, with no change in behavior.

Right now play(url) first calls callStateListener(getApplicationContext()), then takes the Wi-Fi lock if it isn't held, sets a single media item, prepares and starts the player. callStateListener fetches the AudioFocusHelper singleton and requests focus. Per its comment, it uses AudioFocusRequest on API 26 and up and the stream-type overload below that, and both report back to onAudioFocusChange. It touches no phone-call listener, so the name is wrong. unregisterListenerEvents stops the player, cancels the notification and abandons focus through the same helper. Its javadoc calls it the stop path and says it leaves playbackState and lastUrl alone, so a later resume replays the same URL. The comment in the focus-loss branch says this path also gives up the Wi-Fi lock. The name suggests it only detaches listeners, which would mislead anyone deciding whether to call it from a new place.

I'll rename these two to requestAudioFocus and stopPlayback. Those names match the mediaSessionCallback's onStop and the "stop path" wording already in the comments. I considered a broader name like releaseResources, but its callers are onStop and a focus-loss branch, so "stop" is the action they want. Keeping the bodies exactly as they are matters. Both methods are private, so I'll update only the call in play(), the call in onStop, and the call inside the try block in onAudioFocusChange that swallows exceptions. I'll leave that try/catch alone. Its comment explains why it is there, and changing it would be a behavior change, not a rename.

In onCreate the locals get the same treatment. wm becomes wifiManager. pbstate becomes sessionState, since it is the PlaybackStateCompat set on the media session that advertises stop, pause and play. trackSelectorDef becomes trackSelector. sharedFactory becomes dataSourceFactory, because it is a DefaultHttpDataSource.Factory that gets the user agent and goes into DefaultMediaSourceFactory, and nothing about it is shared. I'll rename every use of each one: createWifiLock, setPlaybackState, the user-agent setter, the media source factory constructor and setTrackSelector on the SimpleExoPlayer builder. The Wi-Fi lock tag, the user-agent string and the action flags stay the same.

The controller's bindAndStart builds one Intent for RadioService. It passes that Intent to bindService with BIND_AUTO_CREATE, posts the service's playbackState to EventBus if the service is already bound, and then calls startService. I'll rename rawService to serviceIntent in both the bind and start calls and keep the order of the calls the same.

Because everything renamed is private or local, no callers outside these classes should break. I still need to search the project for the old method names as strings, in case a log tag, a comment or a reflective lookup uses them. The Log.e tag in onStop says "mediasSessionCallback", and I'll leave that string alone since it doesn't name either method. If other comments mention callStateListener or unregisterListenerEvents, I should update them too.

Since behavior should not change, the tests should cover behavior, not names. A useful service test would check that play() requests audio focus and takes the Wi-Fi lock only when it isn't held. It would check that the stop path stops the player, cancels the notification and abandons focus, and that playbackState and lastUrl keep their values so a resume replays the same URL. It would also check that a permanent focus loss reaches that same stop path without throwing. For the controller, a test should confirm that bindService and startService receive the same Intent aimed at RadioService.